When a notification's message types list SMS before mail (for example "sms,mail"), the mail receives the plain-text SMS body instead of the HTML body. This happens both for direct task notifications and for the process event notifications (such as end-of-process) configured in procNotify. Each message type should get its own proper body no matter the order: SMS gets the plain text, mail and the others get the HTML.

In NotifyUtil, the notify path declares content = html once, before looping over messageTypeArr. The SMS branch overwrites it with text, and nothing resets it for later types. So with "sms,mail" the mail goes out as plain text. The WeChat branch only swaps in its own body when the wechat text is non-empty, so otherwise it inherits the same stale value. The operation-notify path has the same flaw: content is taken from po.getNotifyHtmlContent() once outside the loop, and the SMS switch to po.getNotifyContent() carries over. The comments there even describe this carry-over as intended.

The simplest fix is to declare content inside the loop in both places, starting from the HTML body each time. I prefer this to resetting content after each send or reordering the types, because each iteration then becomes self-contained. An empty WeChat body now falls back to HTML rather than to whatever came before. I'll rewrite both comments to match. While I'm in that file, the TemplateException/IOException catch that builds the BpmOperNotifyPo swallows errors silently and leaves text and html unset. Logging it with logger.error costs nothing and helps when a body comes out empty.

The test in NotifyJobTest should start a process whose endEvent procNotify uses "sms,mail". It then calls NotifyUtil.notify with "sms,mail" and the BPMN_APPROVAL template, and asserts that the first new message is the plain "waits for you" text and the second is the <p>-wrapped HTML. After finishing the instance (probably twice to reach the end event), the last two messages should be an sms followed by a mail carrying the HTML "has ended" body.